The static setting flags in Settings have misleading names. The flag for "flap on flip" is called yesHints, and the flag for music is called yesDrag. Code that reads these flags, and tests that check them, are hard to follow, and each use needs a comment or a memory of what the flag really means. The flags should have names that match the preference keys they store.

Today Settings holds three statics: yesHints, yesSound and yesDrag. saveSettings in GameController writes yesHints to the "flapOnFlip" preference and yesDrag to "musicEnabled". MenuInputHandler builds sliderTop from yesHints and sliderBottom from yesDrag. The game checks yesHints before making a left-control flip also flap, and checks yesDrag before every music call in GameController. Comments exist only to explain the mismatch, such as the "// Music." note on yesDrag and the saveSettings comment about "hints, sound, drag". I am renaming the two fields to yesFlapOnFlip and yesMusic. That is better than adding more comments, because the names then match the setter names and the preference keys.

This is a pure rename, so behaviour must not change. I have to update every reference: Settings itself, the many music guards in GameController, the slider construction and flap logic in MenuInputHandler, and the assertions in MenuTest. The stale comments need updating too. The test should keep checking the same things under the new names: saving with everything off clears all three flags and their preferences, the flags stay off after a relaunch, and turning on the bottom slider sets yesMusic and starts menuMusic.